Asking for walking directions between two points does not yield the route's points and the leg's duration text. Opening the maps app also fails because its intent is checked against the wrong object. Both should work so the app can show and launch directions.

Right now the directions call hands the service's response stream to `transform` with `DirectionsRouteMapper.INSTANCE`. That mapper is a per-item `Function` that turns one directions response into its list of routes, so `transform` is the wrong operator for it. The fix is to apply it with `map`, the same way `DirectionsResultMapper` is already applied afterwards. I keep both mappers as two separate `map` steps and do not fold them into one. A response without routes or with a non-OK status then becomes an empty route list, which the result mapper turns into empty points and a null duration. A network failure still arrives as an error.

In the intent stream, `MapsIntentMapper` is built with `this`, which inside the anonymous `Callable` is the callable itself and not a package manager. It should receive `packageManager`, which is probably a captured variable in that scope; I should confirm it.

A test against a local directions server should check the following for a short walk: the first point matches the origin, the last point's latitude matches the destination, and the duration text looks like minutes.